The hook names in the abstract node base class, and in the text operand helpers that the text functions use, no longer read well. Names such as appendTo, setupEditor, createPlanNode, addMenuItems and evaluate do not match the vocabulary the rest of the query layer now uses. Each function node must follow the renamed hooks, or it stops compiling against the base class. TextPositionFunction is one of these nodes. Its behaviour must not change: the same fields in the same order, the same editor cases and plan node, the same menu tips, and the same evaluation result.

TextPositionFunction overrides five hooks from AbstractNode. appendTo writes the container operand, then a "position" label, then the content operand, with both operands at fieldOffset + 1. setupEditor initialises the two operands with the first and second phrases of QueryStep.rootKey. createPlanNode builds a PlanNode of resultType and adds both operands to it. addMenuItems adds the ignore-case and always-positive tips. evaluate resolves the container first and returns without recording anything if its text is null. It then resolves the content and passes the sub-string on, without rejecting an empty one.

The base class hooks are being renamed to emitChildren, emitCases, createContext, addDescriptors and applyCondition. The text operand type also gets new names: emitTo, addValue, attach and resetAndApply. This class has to move to all of them. I am renaming in place rather than keeping the old names as delegating aliases. Because every method carries @Override, a subclass I miss fails to compile instead of silently keeping a dead method. Aliases would also leave two names for one hook.

Only the names should change. The field order must stay container, label, content. The early return on a null container must still record nothing. That differs from TextCountFunction, which records 0.0 in the same situation, and I must not bring its behaviour over by accident. The empty sub-string must keep reaching findMatch. The TermSortBase subclasses still call appendTo, addTo and resolve on their sort term. That is a different operand type, so I leave those calls alone. The name resetAndApply suggests a reset before applying. I still need to confirm it does exactly what resolve did here, so a stale value is neither kept nor dropped. The remaining AbstractNode subclasses, and any callers that invoke these hooks from outside, need the same sweep.

A test should pin the fields emitted for a position expression, with the label between the two operands. It should pin the two menu tips, and that the plan node holds both operands. It should check that a null container records nothing. It should check that an empty sub-string still reaches the matching step.